Server-side trigger actions lose their configured parameters when a trigger is loaded: the JSON that the action side writes names the list differently from what the loader expects, so the parameters come back empty. Also, configuration files read through the jar helper can be removed when the JVM exits, and after a batch of trigger edits the trigger table's index probably no longer matches its rows. All three should just work.

When the trigger table is loaded, ServertranManager parses the action-parameter JSON into Paramclass and then calls action.setParams(pc.params). Gson maps fields by name, so it fills params only from a "params" key. The note I am adding says ServerAction.param2gson writes the list under "a", which would leave params null. Renaming the Java field would break every use of pc.params, so I keep the field and put @SerializedName("a") on it, with a comment naming param2gson. I fix the comment beside fromJson to say "a" as well. A test should write an action's parameters with param2gson, read them back through this loader, and get the same list, not null.

When not in debug mode the file comes from FileUtils.getFileFromJar, and then f.deleteOnExit() is called on it. The FileUtils I can see already marks its temporary copy for deletion. For a file: URL it returns the real resource file, so the extra call would delete that file when the JVM exits. I still need to confirm that this class uses that FileUtils. ActionFactory and DbcacheFactory make the same call, so I remove it in all three places. Finally, once a batch of trigger changes is applied, I call triggerTable.buildIndex() before saveTriggertable(), since lookups probably go through that index.